The device helper class in app.util5 is called DeviceUtils2. The trailing number suggests a duplicate or leftover and makes the class harder to find and reason about. It should have a plain name, and every caller across the app should follow the new name without any change in behaviour.

VaidProvider imports app.util5.DeviceUtils2 and calls its isEmptyString twice: once to guard the price branch when price or keys is empty, and once at the top of fetchAndNotify before registering a callback with AdCallbackManager. Other callers use more of the class: isAdEnabled, getCachedAndroidId and readAsset. The only problem is the name. I am renaming the class to DeviceUtil and keeping it in the same package. I am not adding a forwarding alias, because an alias would keep the confusing name alive.

Every importer has to move in the same step or the build breaks. That covers HttpRequest, HookHelper, VideoDialogActivity2, AnythinkAdFactory, PopupAdView, RewardAdActivity, MediationLoader and probably other files as well. A project-wide search for the old name should come back empty afterwards. Method names and signatures stay exactly the same, so behaviour should not change. The real check is that everything compiles. A small test that isEmptyString still treats null and "" as empty would be a reasonable extra.